The next-10-days list adapter has two small readability problems. The loading placeholder style is held in a variable named widgetStyleTempTitle, which suggests a title rather than the "Loading..." text it actually renders. The row bitmap method also stores its result in a local only to return it on the next line. The goal is to clean both up without changing behaviour, in step with the same tidy-up across the other list adapters, so the code reads honestly.

In the adapter's setup path, a GenerateBitmap builds a style from widget_text_midsize_left.zip in the "main" folder. The code sets its text to "Loading...", gives it the primary glow colour and renders it into bitmapLoading. That bitmap is what any header or row shows until its real bitmap is cached. The local holding this style is called widgetStyleTempTitle, probably a name copied from code that once rendered a temperature title. The name does not describe what the style is for. I'll rename it to widgetStyleLoading at each place it is used. It is local to that block, so nothing outside it has to change.

Further down, the method that builds a row bitmap shifts the hour id by 25*position. It then assigns getBitmapByWidgetStyle(activity, widgetStyle, useMetric, geoCellWeather) to a Bitmap local and returns that local. I'll return the call directly. The call, its arguments and their order stay exactly as they are, so the returned bitmap is the same. I'm leaving the hour-id step and the comments around it alone. The sibling adapters get matching cleanups: the same rename in the next-24 adapter, direct returns elsewhere, and named Color constants in place of raw ints. Those are separate files, so this file needs nothing further.

Because this is pure refactoring, there is no new behaviour to test. The useful check is a regression: the loading placeholder still reads "Loading..." in the primary glow colour, and row bitmaps for each position still render with the same hour id as before. Compiling the file is enough to show no stray reference to the old name is left.